Our Java sources return and pass a project-local UnitValue singleton wherever Kotlin code expects kotlin.Unit. Continuations, composable lambdas and flow collectors should hand back the real Kotlin Unit, so that Kotlin callers comparing against Unit, or casting to it, behave correctly.

In ResultContinuation3, the default resume helper builds a result that is either a ResultFailure wrapping the error or UnitValue.INSTANCE. It then calls continuation.resumeWith once with that result. resumeWithSuccess passes UnitValue.INSTANCE directly. The trouble is that UnitValue is our own type, not kotlin.Unit. Any Kotlin side that expects Unit, whether a suspend function's return value, an identity check, or a cast, gets an object it doesn't recognise. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Adding a conversion at the call sites would leave the mismatch spread across many files, so swapping the singleton itself is cleaner.

The same substitution is needed throughout the module. That includes ObjectPool's waiter resumption, the composable lambdas that return or hold a unit local, StateEmitter, sink.close in AnimatedPlacementNode, and the suspended-marker check in LazyListItemInfo. Locals typed UnitValue must become Unit, and other files still need a look for leftover references. A test should resume a continuation through both paths and check that the success value is identical to kotlin.Unit.INSTANCE, while the error path still delivers a ResultFailure.